The mouse handlers in TextEditor, handleMousePress and handleMouseClick, take two boolean parameters named after modifier keys, shift and alt. Their bodies treat the first flag as word-wise selection and the second as extending the selection from the anchor. Anyone reading or calling these methods has to work that mapping out, and the names suggest a key binding the methods do not enforce. The parameters should be named for what they do, so that callers pass the right meaning and future edits don't mix the two up. Behaviour must stay exactly the same.

In both handlers the first boolean makes the code look up wordBoundsAt for the clicked position. It selects that word range, and in both the press and click paths also resets anchorPos to the start of the word. The second boolean, when set alone, calls setSelectionRange from the stored anchor (anchorPos times -1771162515) to pos, which is a plain extend of the selection. When both are set in handleMouseClick, the code selects between the word at the anchor and the word at pos. So the first flag means "by word" and the second means "extend". The names shift and alt describe neither job, and they tie the methods to a key mapping that is probably decided by whoever calls them.

I'm renaming the parameters to byWord and extend in both methods and replacing every use inside the bodies. That means the conditions enclosing the early-return and IllegalStateException guards on flag>=7 in handleMousePress, plus the branch conditions in both methods. I'm not touching the odd multiplier constants, the flag guards or the dragMode assignments, because their meaning is unclear and this is a naming-only change. I also won't reorder the parameters or bundle them into an enum. That would force edits at every call site, and a rename keeps them compiling without changes.

Parameter names don't affect callers in Java, so nothing else has to change. Still, I should look over the call sites to confirm they really pass the word-selection modifier first and the extend modifier second; otherwise the new names would be misleading. A test should cover all four flag combinations on handleMouseClick and the three main paths on handleMousePress. It should show the selection ranges and anchorPos are unchanged: word selection, extension from the anchor, and combined word extension.